Option text in the quiz lists gets mangled before display. A line holding a whole tag, such as "<p>a</p>" followed by a line break, disappears entirely, and ordinary text before a '>' (for example "2 > 1") is eaten. The stripping should drop only markup and keep the visible text intact.

Today `replacespecialcharacter` runs two passes. The first, `<(.*?)\n`, matches from any '<' up to the next newline on that line, so a line like "<p>a</p>" loses its text "a" along with the tags. The second, `(.*?)>`, has no anchor, so it deletes everything from the start of the string through the first '>', whether or not a tag opened there. Option text containing a comparison or a stray '<' is cut. I'll narrow both passes. The first should match only a single tag that is immediately followed by a line break: `<[^<>\n]*>\n`. The character class stops it from spanning several tags or text. The second should be anchored with `^` so it removes only a tag that opens the string.

The same helper is duplicated across the other adapters and fragments, including `OptionAdapterCustom`, `QODOptionAdapter`, `ResultOptionAdapter` and `QuestionBankFragment`. Each copy needs the same two patterns and a corrected comment. Several copies also turn &amp; into a space, and I'll make those produce '&' instead, since that is the visible text. Before assuming I have caught every copy, I still need to check that nothing else uses the old patterns.

Tests should pin down these cases:
- "<div>\nx" becomes " x".
- "<p>a</p>\n<p>b>c</p>" becomes " a <p>b>c</p>".
- "2 > 1" passes through unchanged.
- "a<b" with no closing '>' is left alone.